The engine can request and load rewarded ads for an event type, but it has no way to show one. Once an ad has loaded, the engine should be able to show it over the activity. A reward should be recorded where the engine can read it and reported to Kochava. Each shown ad should be used up, and the engine should then request the next one.

Today the activity's static bridge offers Crashlytics helpers and the calls for requesting rewarded ads, but nothing shows an ad. H5GAdMob already holds loaded ads per event type through getAdByEventType and getAdUnitIDByEventType. It also keeps a fulfilled flag that the engine reads, and it has resetRewardedAd. What is missing is a static entry point the engine can call by event type. I'll add ShowRewardedAd(eventType). If no ad is loaded for that type, it simply returns. Otherwise it looks up the unit ID before doing anything else. On the UI thread it calls ad.show with mThis, and the reward callback sets the fulfilled flag and sends KochavaTracker.eventForRewardedAd with that unit ID.

I considered waiting for a dismiss callback before clearing the slot, but that is not needed. A RewardedAd can only be shown once, so I empty the slot right after show. The follow-up RequestRewardedAd goes through s_glView.queueEvent because it is an engine call and has to run on the GL thread, not the UI thread. An unwatched ad must not set the flag or send an event, yet it still has to be used up and replaced.

The test should run both cases, not watched and watched. In each case it checks that isRewardedAdFulfilled matches, that the AD_VIEW event is sent exactly when the ad was watched, that the slot is null afterwards, and that the engine is told only RequestRewardedAd(3). The RewardedAd stub probably needs a watchedToReward switch for this, and the test setup should reset it.